Several identifiers in the video tools are misspelled, and callers have to repeat the mistakes. Examples are the time-formatting helper getFomattedTime, the workspace setup initWorkspase, the parameter name steFilePath, and a few others in the session helper. This makes the code harder to search and to read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In ToolFragment, prepareVideo takes a parameter named steFilePath and passes it to m_video.setVideoPath. It formats the total time and play time through Utils.getFomattedTime, both in onPrepared and, while the video is not yet prepared, right after the path is set. The typo lives on the Utils method itself, so fixing only this file's call sites is not enough. I am renaming the declaration in Utils to getFormattedTime and updating every caller together: PlayerFragment, ReverseFragment, and Utils' own uses in the duration helper. A compatibility alias under the old name would only keep the misspelling around, and a plain rename is the cleaner choice for callers inside one app.

The parameter rename to strFilePath is local to each method. I do the same rename in PlayerFragment's prepareVideo for consistency. initWorkspase becomes initWorkspace, which touches MainActivity and the tests that call it. I also clean up a few names in AppSession and the seek bar listener parameters while I'm at it. None of this should change behaviour, so the existing tests should keep passing once they are updated to the new names. The project still needs a search for any remaining old spellings so the build doesn't break.